The clock page breaks on date and time fields that are not plain numbers. If any field is left empty or holds something like a lone dot, turning the phone or leaving the page crashes the activity instead of keeping the page and the other entries. Tapping update with a non-numeric field also crashes instead of showing "Invalid value!". A month typed with a leading zero, such as "02", is not treated as that month, so a valid date is refused. Each of these cases should behave sensibly, because users often clear or retype fields while editing.

The code runs in two places. In the loop that stores the fields when the activity pauses, `_dateindex` goes from 0 to 5. Each pass runs `Double.parseDouble` on the field text, writes the result into `_global._rtc_set[_dateindex+1]`, and puts it in the map under "RTC_DateTime0" to "RTC_DateTime5". Nothing guards the parse. An empty field, or text like ".", throws as the page pauses, and that includes a simple rotation. In the update handler, a first loop sets `_wronginputflag` only when a field is blank after trimming. Everything after it, the year and month range checks and the day count, parses the raw text. So non-blank text that is not a number still throws there.

The month has its own problem. The day count comes from `BA.switchObjectToInt`, which compares the month field's raw text with the strings "1" through "12". "02" is numerically 2 and passes the 1 to 12 range check. It still matches no case, so `_daycount` is never set for it and the date is probably refused. Parsing the text and turning the integer back into a string before the switch makes "02" and "2" go to the same case. The case lists themselves stay as they are.

For the pause loop, I could write a fallback such as 0 whenever a field is bad. But that would overwrite a good stored value with something the user never entered. I would rather skip the parse when `Common.IsNumber` says the text is not a number. The slot in `_rtc_set` then keeps its last value, and the map still gets a write for every index, so `_show_ini_status` finds all six keys. For the update handler, I widen the existing blank check with `!IsNumber(...)` so that non-numeric text raises the same flag. Every later `parseDouble` already sits behind `_wronginputflag==0`, so no further guards are needed. Both nearby comments currently say parseDouble will throw on such text, so I update them to match the new behaviour.

Some edge cases matter. Whitespace-only text is still caught by the trim check, and text with spaces around a number is probably rejected by `IsNumber` and then flagged. A decimal month such as "2.0" now reaches the right case, because the value is cast to int before the switch. The pause path never shows a message, so a bad field there is silently left out of `_rtc_set`, and the stored value is whatever was last valid.

The tests should cover three things. First, typing "02" as the month with 28 as the day ends in "Write OK !" and register 302 holds 2. Second, a day of "." gives "Invalid value!" and writes nothing, so registers 300 to 306 stay 0. Third, clearing a field and rotating to portrait keeps the page up, with "2030" still in the year field.